The forum screen crashes with a NullPointerException when it is opened without a "type" extra in its launching intent. It should open normally in that case, showing the default tab and category, and should only preselect the second one when the type is "1".

In onCreate, ForumActivity reads intentType from getIntent().getStringExtra("type") and then calls intentType.equals("1") twice. The first call picks which child of ll_category is selected. The second picks the starting page of vPager. getStringExtra returns null when the extra is missing, so any launch path that leaves out "type" dereferences null and crashes. The fix is to flip both comparisons to "1".equals(intentType). A null value then simply counts as "not 1" and falls through to the else branches, so the default stays the same as for any other non-"1" value.

I prefer this over defaulting the extra or wrapping the checks in a null guard. It is minimal and handles both call sites the same way. Other callers that start this activity probably need a look too, in case they are meant to pass a type. A test should start the activity with no extra, with "1", and with another value, and confirm that the selected category and the current pager item match in each case.